On the forgot-password email step, if the user sends the reset code and then backs out before the server answers, the late answer can crash the app or open the reset step on a screen that is no longer shown. The user should still be told that the code was sent, and nothing else should happen.

Today the email-step fragment in ForgotPasswordActivity sends the code request when btn_login is tapped. When the answer arrives, it shows a toast and moves on to the reset step. It probably does this without checking whether it is still attached. If the user has popped the back stack in the meantime, the callback can reach for a context or fragment manager that is gone and crash, or it can push the reset step onto a flow the user left. The fix I want is to keep the confirmation toast, using the application context, and to skip the navigation when the fragment is no longer added. I would rather not cancel the request, because the code really is sent and the user should hear that.

The regression test opens the flow for ram.sharma and types hari.sharma@mail.example.com. It taps send, pops the back stack at once, and then waits up to 10000 ms for the toast "A reset code has been sent to hari.sharma@mail.example.com." It pins down that nothing crashes and that the message still arrives. Other late-callback screens probably need the same guard.